getColumns(int) in the row/column containers accepts a thread index of 0 and a linesPerThread of 0. Thread indexes count from 1, so 0 cannot name a real block, and a block size of 0 allocates nothing. Both inputs should be rejected with the existing read exception instead of going on to compute data.

The comment says thread indexes count from 1, with index n getting the n-th block of linesPerThread rows. The guards in getColumns only throw when linesPerThread or threadInd is below zero. So threadInd of 0 gets past the check, though no block 0 exists, and linesPerThread of 0 also gets past, though every block would then be empty. The field's doc comment claims that only negative values are rejected, which matches that loose check. The fix is to make both checks reject zero as well, so the allowed range is 1 and up. The existing exception messages stay as they are.

The doc comment on linesPerThread has to change with the check and say that any value below 1 is rejected. The Xm container has the same two guards, so it gets the same tightening to keep the two classes consistent. A test should check that threadInd 0 and linesPerThread 0 each throw, and that threadInd 1 still returns the first block.